The document service's remote interface names its parameters wrongly, and that misleads anyone writing a caller or an implementation. Several operations say they take a file path where callers pass the acting user's id. The version flag, the state-change arguments and the approval-submission list are mislabelled too. The javadoc repeats these errors. The parameter names and comments should describe what callers actually pass: user ids, a major-version flag, a state code, metadata names and values, and version ids. The method signatures and behaviour should stay as they are.

Today the content, version and checkout operations on DMSDocumentService (createDocumentVersion, the three delete calls, checkin, checkout, cancelCheckout) take a final String called filePath, and the class comment says they take a file path. createDocumentVersion's boolean is called fullTrans. changeState lists user, isUsingProvider, actionId, usernames and groupnames. The caller side in DMSDocumentAPIImpl gives the real meaning: it passes stateCode, isUpgradeMajor, userid, then metadata names and values to changeState. So the interface names are simply wrong. I'll rename each parameter to match what the callers pass, make the javadoc describe the acting user's id and the parallel metaNames and metaValues arrays, and call submitApprovalProcess's list versionIds. I'm also renaming the impl's own generic list parameter to match.

I'm keeping every type and every position the same, so this is a documentation-level fix, not a signature change. Java parameter names don't take part in overload resolution or binary compatibility. Remoting probably marshals arguments by position, so existing clients and servers should keep working without redeploying in step. Reordering the parameters or switching to a request object would make the code clearer, but it would break every caller for no functional gain.

The server-side implementations of this interface probably still use the old names, so they need a look and should be renamed the same way. Otherwise the confusion just moves there. The authority service has the same kind of misnaming, in deleteObjectAuthority and setApplyChildren, and I'm fixing it alongside. No behaviour changes, so there's nothing new for a test to pin down beyond the existing suite compiling and passing unchanged.